The QR-code screens still call a separate GetBitmap utility class to draw their codes. We want that helper gone, with QR generation living in the activity that already imports the ZXing encoder. The other screen that shows a fixed code must keep working.

Right now ZxinggetActivity reads the "url" extra. When it is non-empty, it calls GetBitmap.createQRCode(mUrl, 600) and puts the bitmap into mErwei, catching WriterException. WoxingFocusActivity uses the same helper for a fixed link at size 600. The activity already imports BarcodeFormat, EncodeHintType and MultiFormatWriter, so the generation logic fits there. I'm moving createQRCode into ZxinggetActivity as a public static method that still throws WriterException. That way both call sites keep their try/catch unchanged.

WoxingFocusActivity then calls ZxinggetActivity.createQRCode. Static access is the cleanest choice because it needs no instance, though it couples one activity to another. After that I drop the GetBitmap imports in both files. Any other users of GetBitmap still need a check before the class can go. A test should confirm that a non-empty URL yields a 600-pixel bitmap in the ImageView and that an empty or whitespace-only URL leaves it alone.